Robolectric tests that open activities such as MainActivity never close them, so activities from one test can linger and interfere with later tests in the same run. Every activity a test opens should be cleaned up when that test ends, so tests stay isolated from each other.

SettingsJobsTest builds an AppCompatActivity with a NavHostFragment and drives the settings pages through its NavController, but nothing finishes or destroys that activity afterwards. The same pattern shows up across the suite: HomeTest, StartTest, SearchTest, DashboardJobsTest and the others create activities through Robolectric.buildActivity and leave them open. State that outlives a test, such as fragments, the main looper's queue or listeners on the application, can probably leak into the next test and make failures depend on test order.

I could add an @After to each class that tears down whatever it built. But these tests build activities in many helper functions, so that would be repetitive and easy to forget. Instead I want one shared JUnit rule, OpenedActivities in the main test package, that every test class declares with @get:Rule. It should track each activity opened during a test and destroy them all when the test finishes, including when the test fails. That is why it has to be a rule and not a helper the test must remember to call. Each affected class needs the org.junit.Rule import, and most also need the rule import. A test for this should check that an activity started during one test is destroyed once that test completes.